The cameras list fragment reads poorly in places. When there are no groups or no cameras, the placeholder row is held in a variable called `camera`, though it is an empty-state message and not a camera. The item-click handler's view parameter is called `arg1`. Both names mislead readers. The code should say what these things are, with no change in behaviour.

When `mGroups` or `mCameras` is null or empty, the list builder creates a `CameraContainer` of type `MSG` carrying a heading and an empty-state string (`no_groups` or `no_cameras`) and adds it to `containers`. Both times the local is named `camera`. The `else` branches build real camera and group rows, so that name blurs two different kinds of row. I plan to rename both locals to `emptyMessage`. Each lives only inside its `if` block, so nothing else refers to it.

In `onItemClick`, the second parameter is `arg1`, which looks like an IDE default. I'll rename it to `view` to match the other parameters. Renaming a parameter does not change the override signature or how it is called. I'm not touching the `containers.get(position)` logic or the comment that MSG rows are ignored. This is a pure rename with no behaviour change, so it needs no new test. If any existing tests cover the empty-state rows and click handling, they should still pass unchanged.